The app cannot show campus events, an event's details and the club or service it belongs to, a store's deals, or the members of a social group. The pages that need this data cannot load anything, because the controller that wraps the student-life webservice only covers campus wall threads and comments, schools, social groups, post categories and the current user. I want that controller to fetch events (searchable, paged, or by store), a single event, a single store, a store's deals in pages, and a group's members in pages. The new screens can then fill from the server like the existing wall and group pages.

The web service sub-controller is the single place where pages ask the server for data. Each get method builds a GetRequestParamSet, fills a few fields and hands it to the bridge: `get` for one resource, `getList` for a `ResourcesListResource`. There is nothing yet for `Event`, `Store`, `Deal`, or for users filtered by group. So the new event details, store deals and group members pages have no way to get their data. The need is simple: these resources are missing from the controller's vocabulary.

I'll keep to the pattern the file already uses rather than let pages touch the bridge directly. That keeps `isNSRequest()` and the bridge an internal concern, and pages only pass ids, ranges and a `GetRequestCallBack`. For events I'll write three methods. The first is a campus-wide paged list with an optional search string, which sets `search_str` and accepts null to mean any. The second is a paged list restricted by `store_id`, for a club's events. The third is a single event by `id`. All three build an `EventGetRequestParamSet` with `isNSRequest()`. Search and store filtering could be folded into one method with nullable arguments. Separate, explicitly named methods read better at the call sites, though, and keep a caller from accidentally sending both filters.

For stores, `StoreGetRequestParamSet` takes the id and the NS flag in its constructor, so fetching a single store is a one-liner. Deals follow the same shape as events by store: `store_id`, `start`, `end`, listed through `getList(Deal.class, ...)`. Group members are users filtered by `social_group_id` with a start/end range. I'll build the `UserGetRequestParamSet` with no NS argument, matching how `SocialGroupGetRequestParamSet` is built just below. I still need to check whether the user param set should carry the NS flag like the event and deal sets do.

Edge cases mostly sit with callers, but they shape the signatures. The event details page may not know the store id up front. It falls back to the event's `store_id`, which can be null, and it closes itself if the event request returns null. So `getEvent` has to report failure through the callback, and `getStore` must take a plain int only once the caller has resolved one. A null search text has to reach `search_str` unchanged, meaning no filter. I'm assuming `setValue(null)` leaves the parameter out of the query. That needs a look in the param classes. The `start..end` semantics, inclusive or exclusive, are whatever the feed adapter already uses for wall threads. I'll pass them straight through and not reinterpret them.

Outside this file, the new pages (event details, deals list, group members list) call these methods. They also need analytics contexts, layouts and strings such as `event_details`, `deals`, `members` and `members_of_x`. They may also need navigation from store and group pages. The imports here grow to cover `Event`, `Deal`, `Store` and their get param sets, plus `UserGetRequestParamSet`. The section headers keep the file organised, with events, stores and deals in a new block ahead of the social group block, where the members method fits.

A test should pin down the request each method builds. `getCampusEvents` should set `search_str`, `start` and `end` and nothing store-related. `getEventsForCampusClub` should set `store_id` with the range. `getEvent` should set only `id`. `getDeals` should send `store_id` and the range for `Deal`. `getSocialGroupMembers` should send `social_group_id` and the range for `User`. Each should go through the right bridge call (`get` versus `getList`) with the right resource class, and the NS flag should be honoured where it is passed. A null search text should produce an unfiltered event query.